ItemDetailAction, the catalog item click handler in app.viewer, still implements the unclear m5.a_2 type and returns a5.p_2.a. Neighbouring handlers already use Kotlin's standard functional types. It should conform the same way, so it reads consistently and can be passed wherever a standard no-argument callback is expected.

Today ItemDetailAction implements m5.a_2. On every class id (0, 1 and the default) it calls ViewerPlayHelpers.openCatalogItem with the captured $screenModel and $item, then returns a5.p_2.a. The names m5.a_2 and a5.p_2 are unclear. Judging by their use, the first is a zero-argument function interface and the second is the unit value. Sibling handlers such as ItemActionRunnable and DismissDialogAction are moving to kotlin.jvm.functions.Function0 and kotlin.Unit. If this class stays on the old type, it probably won't fit call sites that now expect Function0.

So I will implement Function0, import Function0 and Unit, and return Unit.INSTANCE in each branch. The behaviour stays exactly the same: every branch still opens the item through ViewerPlayHelpers. I will keep the switch on $r8$classId instead of collapsing it, so this stays a type-only change. A test should build the class with each class id and check two things: openCatalogItem receives the captured model and item, and the result is Unit.INSTANCE.